On the line list screen, the loading indicator and the pull-to-refresh spinner keep spinning forever in several cases. This happens when the route request returns a response that is not a success, when it returns success with no data, or when it fails outright. Opening a route whose stops list is empty crashes the map zoom. Going back from the map to the list with the map's own back button leaves the bus polling running in the background. The wanted outcome: the indicators always stop once the request ends, empty routes do not crash, and polling stops on leaving the map.

Right now respuestaRuta hides progressLinea and stops swifeRefresh only inside the innermost branch, where rutas is non-null, getE() equals 1, and getData() is non-null. Any other outcome leaves both indicators visible: a null response, a non-1 code, or a null data list. onError also calls only ocultarProgressDialog and shows the toast, so the inline progress bar and the swipe spinner never stop on a network failure. The user sees a screen that looks stuck loading, and pull-to-refresh can't be reset.

I'll move the two null-checked hides to the very top of respuestaRuta, so they run no matter what the response holds. I'll add the same two hides to onError. The success-only handling of the list stays as it is. A non-1 code still leaves the list untouched, and the comment should then say only that, not mention the indicators. I considered adding hides in each else branch, but handling it once at the top is simpler and can't miss a path.

For the map, geoPoints is built from the stops plus possibly the user marker. BoundingBox.fromGeoPoints needs at least one point, and the delayed Runnable calls it unconditionally when the zoom level is below 10. An early return when geoPoints is empty, placed before the zoom branch, avoids both the setZoom and the crash. I can't tell from here whether the code after the zoom block in that method does anything else that must still run for an empty route. That needs a look before I commit to a plain return.

The back button's onClick switches views directly instead of going through regresarListaRutas, and its comment admits the timer keeps running. I'll cancel and purge mTimer1 there, guarded for null, and update the comment. I should check whether mTimer1 is recreated when the map is reopened, because a cancelled Timer cannot be scheduled again. Tests should pin down several cases. After respuestaRuta with null, with e other than 1, or with null data, the progress bar is GONE and refreshing is false. onError does the same. Showing a route with no stops and no location doesn't throw. After the back button, no further bus polling callbacks arrive.